The brand tab of the wine detail screen can lose track of which brand to load. The brand id lives only in a plain field of the fragment, so when the system recreates the fragment that field is empty and loadData cannot build the /Brand/Detail/{id} request. The tab should keep loading the right brand after recreation.

Right now newInstance stores the WineDetailInfo in mWineDetailInfo and never calls setArguments. loadData formats "/Brand/Detail/%s" straight from mWineDetailInfo.brandid. A fragment the framework restores through its no-arg constructor gets no such field, so loadData would fail there. The arguments Bundle is the piece the framework keeps across recreation, so I am putting the brand id into it as a String under "brandid" in newInstance and having loadData read getArguments().getString("brandid"). String.valueOf means this works whatever numeric or string type brandid is, and the path text comes out the same as before, for example /Brand/Detail/12.

I am not putting the whole WineDetailInfo into the Bundle. That would need it to be Parcelable or Serializable, which I would have to check, and loadData only needs the id. The field still holds the full detail, and the class comment says it must be set before onCreateView, so any view code that uses it probably still depends on it and needs a separate look. I am updating the class comment to say the id now comes from the arguments. A test should check that newInstance puts "brandid" into the arguments and that loadData requests /Brand/Detail/<id> with null params.